Searching inside a single book doesn't go through the repository yet. The reader's search screen needs a way to find the pages of a loaded book that match every typed word, optionally within one chapter, with ranked and capped results so large books stay responsive.

The repository today handles bookmarks and visited pages but has no search entry point. The DAO is gaining a full-text query over page_text, joined back to pages and ordered by position. The FTS string building is moving out of the missing-info lambda into SearchQuery, and its ftsText already ANDs concepts, with each one an OR of its alternatives. So the repository method can stay small. It hands query.ftsText for the book's documentKey to dao().searchPages, then passes the rows, the query, the chapter id and the limit to LibrarySearch for ranking. Splitting the work this way lets FTS do the cheap narrowing while the ranking stays in the search code, rather than doing the ranking in SQL.

The truncated flag is rows.size > limit, so having exactly limit rows does not count as truncated. A null chapterId means the whole book. I also need to check that LibrarySearch builds its pages through the shared LoadedBook.toSearchablePage. Tests should cover three things: a word missing from every page gives no hits, results come in reading order before ranking, and truncation switches on only when the row count goes above the limit.